In the appcompat app package, several classes and members have unreadable names such as o000oOoO_2, OooOO0O_2, OooO0o0, OooO00o and OooOo_2. Tests and callers are hard to follow because the names say nothing about purpose. Give them descriptive names everywhere they are used, with no change in behaviour.

Right now the test builds a serial executor through o000oOoO_2 and a dialog controller through OooOO0O_2, setting its OooO0o0 field to a custom scrolling View. MediaTask calls the static OooOO0O_2.OooO00o with that field and two indicator views. DispatchRunnable casts to o000oOoO_2 and calls host.OooO00o() in a finally block, and it posts an OooOo_2(1, ctx) runnable. Judging by what they do, these are a serial executor and its scheduleNext, an alert controller with mScrollView and manageScrollIndicators, and a profile-write runnable. I'll rename the types and members to SerialExecutor, scheduleNext, AlertController, mScrollView, manageScrollIndicators and ProfileWriteRunnable.

Renaming in place is cleaner than adding wrapper aliases, which would leave two names for one thing. Every reference has to move together: the imports, the casts, the comment in DispatchRunnable that names host.OooO00o(), and this test. Other callers probably exist, so I still need to search the project for them. The test should keep checking the same things as before. That includes execution order when a delegate throws, since scheduleNext must still run in the finally block, and the scroll-indicator handling when a view reports canScrollVertically only for negative directions.